The two bill detail screens hold the label beside the amount in a field called `ccsm2`. The name says nothing about the field's role. In the member bill detail, a negative amount switches that label's text, and the scan bill detail sets its own label text. The field should have a descriptive name in both activities, so the label logic reads clearly, and nothing the user sees should change.

In the member bill detail activity, the `ccsm2` TextView is looked up from `R.id.ccsm2`. When `getAmount()` starts with "-", it is set to `R.string.mymuber_zd_xfsl`; otherwise it keeps its layout text. The scan bill detail activity looks up the same id and always sets `R.string.woke_shsl` on it. In both places the view is the caption for the amount, but the name `ccsm2` is opaque. Anyone reading the negative-amount branch has to trace it back to the layout to see what is being relabeled. I'll rename the field to `amountLabelTv` in both activities. That matches the `...Tv` suffix on the neighbouring fields such as `billdetailStatusTv` and `billdetailAmoutTv`.

I'm keeping the resource id `R.id.ccsm2` as it is. Renaming the id would mean editing the layout XML, and probably other references I'd have to look for first, all for no change in behaviour. The inline comment that names the field has to follow the rename so it doesn't point at a name that no longer exists. Nothing in the logic changes: same lookup, same `startsWith("-")` check, same strings. There is no new edge case. A quick check that both screens still show the right label (the swapped one for a negative member amount, the fixed one on the scan screen) is enough. A compile catches any `ccsm2` reference I missed.